The chart screen needs a period header above the chart. It should show the selected period's range text and, when there is one, the selector's sub-label, as the range button shows them. Without it, users can't see which period the chart covers.

The chart screen's content column already calls UiUtils.chartHeader with a modifier, the state's summary (getSummary()), the composer and the flags 6 and 0. I now add that method to UiUtils, taking a TimeSelectorBase. It emits a node with the modifier and draws the text from selector.formatRangeText. It then reads selector.getTodayLabel and draws it as a second single-line text only when it is not null, because not every period has a sub-label. I reuse the same text call the range button uses, so the header matches the button rather than having its own formatting. The node is closed with endNode whichever branch runs.

A test should pin down three things. One text appears when getTodayLabel returns null. Two texts appear, in order, when it returns a value. The range text always comes from formatRangeText. I also still need to confirm that getSummary actually returns a TimeSelectorBase.